The pickup sheet's view model factory builds the `PickupViewModel` inline, with a long list of lambdas. They reach into the booking coordinator and start settings activities on the activity the factory captured. That wiring lives nowhere else, so it cannot be reused or checked on its own. The settings actions are also tied to one captured activity instead of whichever activity is on screen. I want the pickup view model built from one shared place with the other service providers. Every pickup action must behave exactly as it does today.

Today the `PickupViewModel::class.java` branch in `PickupSheetViewModels` calls the constructor directly. It passes the app, the address, delivery-status, pair-pay and current-booking collaborators, the favourites repository and a bare `LocationSettings` object. It also passes thirteen callbacks. Most of them forward to `coordinator(activity)`: favourite actions, address field changes with `false`, dismissing the pickup address, going to ElnoVia, delivery and pairing, favourite selection by id, booking rating and opening partner URLs. Two of them call `activity.startActivity` with the location-source settings intent, or with the app-details intent built from `app.packageName`. `onFavouriteRemove` does nothing.

The trouble is where this lives. All of this wiring sits inside one `when` branch of a sheet factory, and it captures `activity` for the settings intents. `ServiceProvidersModule` already gathers static factory methods that wrap booking collaborators before handing them on, so the pickup view model belongs there. I'll add a provider that takes the coordinator and the repositories and builds the view model itself. Each action becomes a small class holding the `PlaceBookingCoordinatorImpl`. The settings actions go through the coordinator's `activityProvider.currentActivity()`, and the app-details intent takes its package name from that activity. I could instead keep the lambdas and just move them into a helper in this file. That would leave the captured-activity problem in place and keep the wiring out of the module, so I don't favour it.

Some edge cases need care. If no activity is current, the settings actions quietly do nothing, where before they used the captured one. The address-field, dismiss and ElnoVia actions are suspending on the coordinator, so their wrappers have to pass the caller's continuation through rather than run the call blocking. The address-field change must keep passing `false`, and the remove action stays a no-op. The provider's parameter order differs from the constructor's, and several arguments are built from the same `app.backend.api()`. Swapping two of them would still compile, so I'll check every position by hand.

The change reaches a few other places. This file loses its `Intent`, `Uri`, `Settings` and `GoToCreateFavouriteFunction` imports and gains the module import. `ServiceProvidersModule` needs its imports and signatures reworked to the current packages, and it drops the odd `mz.d_2` interface. The application graph also starts importing the module. I still need to confirm that create-favourite, rating, partner delivery and pair-pay are wired in the new action classes. Those parts are probably near the end of that file.

A test should build the view model through the provider with a fake coordinator and fire each action. It should check which coordinator method is hit and with what arguments: `false` for address changes, and the id for favourite selection. It should check that the location action starts the location-source settings intent, and that the precise-location action starts app details for the current activity's package. It should also check that nothing breaks when no activity is current, and that remove has no effect.